The splash screen's token refresh ignores the configurable server address. Its two refresh calls, one for the login token and one for the access token, use a fixed production URL. Every other API call follows the base URL, which a run or a test can override, so a test server never sees the refresh requests and the startup routing cannot be exercised against it. The splash code also imports its auth and login-expiry exceptions from a package the network layer no longer uses. Refresh requests should follow the same configured server, and the splash error routing should recognise the exceptions that are actually thrown.

Today `checkTokenAndRefresh` runs on the main thread and makes blocking OkHttp calls. If the saved token is present but needs refreshing, it posts an empty body to a literal login-refresh URL or to a literal access-refresh URL. On a successful login refresh it throws `AuthException` so the user is sent to the passcode lock. On a failed response code, an `IOException`, or an expired refresh token it throws `LoginAuthException`, which the subscriber's error handler routes to `goToIntro`. The error handler also checks `RequireUpdateException` first.

The network layer is being moved onto one set of exception classes in a shared package, and the Retrofit builders now read their base URL from an accessor backed by a system property. The splash activity still imports `exception.AuthException`, `exception.LoginAuthException` and `exception.RequireUpdateException`. Those need to point at the shared package. The login-expiry type also needs to be the one the interceptor throws, `LoginExpiredException`, because otherwise the `instanceof` checks in the error handler would never match what the network code produces. I'll rename every throw, the `throws` clause, the log line and the comments together so they describe one type.

For the URLs, the refresh endpoints sit under an `/api/` path while the service base URL ends in `/sis/`. I could add a second property just for the refresh host. But then a test would have to set two values, and they could drift apart and send the app to two different servers. Deriving the refresh URL from the same base by swapping the `/sis/` segment for `/api/` and appending `v1/user/refresh` or `v1/user/refresh/login` keeps one source of truth, and with no override the result is exactly the URL used before. I'll call the accessor at each request rather than caching it, matching how the builders read it at each use.

The edge case is an override that does not contain `/sis/`. Then `replace` does nothing and the refresh path is appended to the override as-is. That is probably acceptable for a test server that serves everything under one prefix, but it is worth keeping in mind. The override also has to end with a slash, as Retrofit already requires, or the appended path merges into the last segment.

On the ordering comment in the error handler: the new classes each extend `IOException` directly and not one another, so `LoginExpiredException` and `AuthException` are disjoint and the order no longer decides anything. The comment stays true as a guard, and I'll leave the branch order alone. I still need to check that nothing else in the project imports `exception.LoginAuthException`. The other activities that imported `auth.AuthException` are moving to the shared package as well.

A test should set the system property to a local server and drive `checkTokenAndRefresh` through both branches. It should assert that the requests land on `/api/v1/user/refresh` and `/api/v1/user/refresh/login`. A successful login refresh should end in `AuthException` and the lock screen. A failing response code or a connection error on the login refresh should end in `LoginExpiredException` and `goToIntro`. With the property unset, the derived URLs should equal the previous fixed ones.